The two binder interfaces for the service link, the service interface and its callback, are hard to read and maintain. Redundant modifiers clutter the declarations. In each onTransact, the handling for the last transaction sits after the switch instead of inside its own case, so the dispatch is hard to follow and easy to break when a transaction is added. The proxies also carry needless temporaries and an empty trailing return. I want both files tidied into plain, idiomatic Java while every transaction keeps exactly the same wire behaviour: parcel order, null handling and return values.

Right now IcupIPCInterface and IcupIPCCallback declare themselves and their methods `abstract`, which interfaces already are. In Stub.onTransact, the TRANSACTION_getRemoteDeviceFeature case label (and TRANSACTION_onCommandReceive in the callback) is the last label in the switch and has no body. Control falls out of the switch into trailing code that enforces the descriptor, reads the argument, calls the method and writes the reply. It works, but only because of where that label sits. Anyone who adds a case after it, or reorders the cases, silently changes which transaction reaches that code.

I'll move each trailing block into its own case, ending with `return true`, so every transaction reads the same way. Once nothing follows the switch, the method must still return on every path. I need to check that the part of the switch not visible here has a default or an earlier branch that returns for unknown codes, probably by handing off to super.onTransact. If it doesn't, the method won't compile. I'm not adding a fallback that treats unknown codes as a feature lookup. That would only preserve the current accident.

The other edits are cosmetic. I'll drop the doubled parentheses in asInterface's instanceof check, return reply.readString() and reply.readInt() directly in the proxies, and remove the bare `return;` at the end of setCallback's try block. The finally blocks still run either way, so recycling the parcels isn't affected. I'm leaving the ordering intact: enforceInterface first, then the presence flag before the parcelled command, then writeNoException before the result.

For tests, a round trip through the Stub and Proxy for each transaction should cover it. getRemoteDeviceFeature should return both a non-null and a null string, with null coming back as null. sendCommand should return its int, and setCallback should complete without error. onCommandReceive needs a null argument and result as well as non-null ones, to pin the flag handling. An unrecognised transaction code should not reach any of these handlers.